The carousel debug decoration uses raw numbers for its paint colour and for the dimension resource that sets its stroke width. Because of this, nobody can tell which colour or dimension is meant. The values should be expressed readably, and the drawn output should stay exactly as it is today.

CarouselDebugDecoration sets its debugPaint colour to -65281 in the constructor. In b() it then sets the stroke width from getDimension(2131165463) on every draw. -65281 is 0xFFFF00FF, which is exactly Color.MAGENTA, so that swap keeps the behaviour identical. The integer 2131165463 is a generated resource id. Hard-coding it breaks silently whenever the resource table is regenerated, and it hides which dimension is meant. I plan to refer to it as R.dimen.carousel_debug_keyline_width from com.web2native.R. Before relying on that, I need to confirm that a dimen with that name exists in the project's resources and currently resolves to this same id.

I am deliberately not changing behaviour. The per-draw reset that overrides the constructor's 5.0f width stays as it is, and so does the loop over the items list, which starts out empty. The only additions are imports for Color and R. A test should check that the paint colour equals 0xFFFF00FF. After b() runs, it should also check that the stroke width matches the dimen's resolved value.